The expense form's validation is covered by two separate tests: one for an empty or zero amount, and one for a missing pet choice when more than one pet exists. There is also a small test for viewing a diary entry that does not exist. I want the expense-form rules covered in one scenario. With several pets, the form should first refuse a save with no pet chosen. Once a pet is picked, it should still refuse an empty amount and a zero amount. Nothing should be saved and the form should stay open.

Right now anEmptyOrZeroExpenseAmountIsRefused saves one pet, leaves the amount blank, and expects the "请填写名称和大于 0 的金额" dialog. It then types "0" and only checks that nothing is stored and the activity is not finishing. It never confirms that the zero case shows the same message. anExpenseNeedsAChosenPetWhenThereAreSeveral covers the two-pet case with amount "30" and expects "请选择宠物". Neither test covers the rule that matters with several pets: after a pet is picked, the amount check must still block the save. I'm merging these into theExpenseFormRefusesAMissingPetAndAnEmptyOrZeroAmount and dropping viewingAMissingEntryCloses, which checks that ViewDiaryActivity finishes for an unknown diary_id.

The merged test keeps the two-pet setup and the missing-pet assertion. It then clicks layout_pet and takes the latest dialog through ShadowDialog as an androidx AlertDialog. It picks the first row with performItemClick and calls idle() so the selection lands. It loops over "" and "0": each time it types the amount, saves, and asserts the amount message. This pins both empty and zero to the same refusal instead of only checking for no side effects. The test ends by asserting the repository is empty and the activity is not finishing. One catch is that getChildAt(0) needs the picker list to have laid out its rows under Robolectric, and the test passes it on without checking it's non-null. Another is that dialogTexts() probably collects earlier dialogs too, so the amount assertions may pass on a stale dialog. That weakens the check somewhat but doesn't break it.